The activity classes check the Android version against bare numbers such as 19 and 26. These numbers say nothing about which release they mean unless a comment happens to explain it, and they are easy to mistype. Every version check should name its release in the code, while behaving exactly as before on every device.

In subtraction_2, hideSystemUi gates the immersive-sticky decor flags on SDK_INT >= 19. The orientation code sets SCREEN_ORIENTATION_UNSPECIFIED only when SDK_INT == 26. The focus handler checks >= 19 twice, once before adding FLAG_TRANSLUCENT_NAVIGATION and once before setting IMMERSIVE_STICKY | HIDE_NAVIGATION. Only comments tie 19 to "API 19" and 26 to "Android 8.0". I'll swap in Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.O for 26. They are compile-time constants with the same values, so no branch changes behaviour. I'm keeping each comparison operator as it is: >= stays >=, and the exact == on 26 stays exact. Widening the Oreo case to >= O might look tempting, but that would change behaviour, and it's not what this is for.

The same literals appear in many sibling activities: sqr_7, sqr_9, sqr_11, sqr_root_5, sqr_root_6, and subtraction_5, 6, 7 and 9. They should get the identical substitution in the same pass. Where a file writes android.os.Build fully qualified, the VERSION_CODES reference should match that style, and any other remaining literal checks still need a search. Nothing needs a behavioural test beyond confirming the build compiles. A quick check on a device below 19, on one running 26, and on a newer one should show the same bars and orientation as now.